In the cart bar adapter, the minus and plus click handlers keep the proposed product count in a local variable named `temp`. That name says nothing about what the value is. Rename it to something descriptive so the quantity-change logic reads clearly. Behaviour must stay exactly as it is: the requests sent, the zero floor and the stock check.

Both click listeners in AdapterCartBar parse `data.getProduct_num()` and compute a neighbouring count into `temp`. The decrement handler takes `num - 1`. When that is zero or less it calls `requestNetData_change_cart` with "0", otherwise with the value as a string. The increment handler takes `num + 1` and compares it against `data.getStock()`. If it is within stock it sends the request, and if not it shows the "超出库存~" toast. The logic is fine. The trouble is that `temp` hides the fact that this is the new quantity being requested, and the comments are already about exactly that.

I'll rename it to `new_num` in both handlers. That pairs naturally with the existing `num` and keeps the snake_case style of `product_num` and `getProduct_id`. This is a local rename only, so nothing outside these two listeners is affected. The conditions `<= 0` and `<= stock` and the string conversions stay identical. Any test should still show that a count of 1 sends "0", and that with stock 5 a count of 4 sends "5" while a count of 5 only toasts.